The career tests take a long time to run because they sit through the game's real-time waits: the answer lock-in, the time-up note, the wheel settling, the roughly twelve seconds until time runs out, a multi-second pause, and the score count-up. Each run burns many seconds of wall-clock time, which makes the suite slow to iterate on. I want these tests to reach the same screens and check the same state, but much faster, without changing any game code. I also want to avoid a held fire press on the stage screen being taken as an answer on the question screen.

Right now `reach` polls `GameMidlet.screenId` until the wanted screen comes up, and it presses FIRE on every pass when `confirm` is set. The tests then step through the stage with `confirmTo(17)`, `confirmTo(2)` and `reach(11, 5, false)`, and wait out timers with real sleeps. In the time-up test that means `reach(14, 12, false)` plus a `Thread.sleep(4500)` across a pause. In the first test there is a `Thread.sleep(2000)` for the count-up. In the long loop, screens 2, 11 and 12 each sleep 20 ms per pass. Almost all of this is spent waiting on timers measured from `MenuScreen.startTime`.

The cause is that those screens compare the current time with `startTime` (and, while paused, with `pauseStart`). A test can't speed up the clock, but it can move those start points back. So on the fixed-wait screens I subtract time from `startTime`: the lock-in (12), the time-up note (14), and the stopped wheel (17) once it is no longer waiting for a press (`!MenuScreen.awaitingPress`). The game then thinks the wait is already over. Java precedence binds the `&&` to the 17 case only, which is what I mean. I do this inside `reach`, so every caller benefits. The `awaitingPress` guard matters because jumping time on 17 while it still waits for input would be pointless or could skip the spin.

I rule out shortening the game's own constants, because the tests should drive the real game. Adding test hooks in game code is not needed either, since these fields are already reachable.

One edge case appears once the steps are merged into `confirmTo(11)`. If FIRE keeps firing on screen 2, the press may still count as held when 11 appears and answer the question. So `reach` stops pressing on 2. That lets me replace the `confirmTo(2)` plus `reach(11, …)` pair with one `confirmTo(11)`, which probably goes through `reach` with confirm set. I should check that. In the first test I also set `GameMidlet.frameMillis` to 5, probably the frame interval, so animations step faster. That is why the count-up check can drop from 2000 ms to 500 ms. The `waitFor(13)` after 12 becomes `reach(13, 5, false)` so the lock-in gets shortened too.

In the looping test I apply the same shift for 12 and 17. I treat 2, 11 and screen 31 while `animPhase < 4` as screens to poll with a short 5 ms sleep instead of acting on them. In the time-up test, I move `startTime` back by 10000 right after 11 and allow only 2 s to reach 14. For the pause, I move both `startTime` and `pauseStart` back by 4500. This simulates a pause longer than the 4 s the answer stays up, without sleeping, and I update the comment to say so.

The assertions stay as they are: `activeLane`, `itemCounts`, `flashTimer` before and after resuming, `fastMode`, `killCounts`, `bonusScores`, `counts`, `cumulativeScores`. They should still pass. What the tests must keep pinning down is that the game reaches the same screens with the same state under shifted clocks, and that a paused answer screen still waits after resuming.